Preview thumbnails of a PDF's first page come out without their text. The detail screen's preview strip and the preview pages should show each page's text drawn on a white background, at the requested width and height. Today readers get blank or empty-looking thumbnails, so the previews don't show what the title contains.

Right now thumbOfFirstPage reads the first page's crop box and swaps width and height when the rotation is not a multiple of 180. It then makes a w×h ARGB_8888 bitmap, paints it white, and calls renderPageToGraphics into that Canvas with scale factors w/pageWidth and h/pageHeight. The thumbnails still come out without visible text. My guess is that this drawing path or its scaling does not draw the glyphs the way the full renderer does. I'd rather not fix the manual path. PDFRenderer.renderImage(0) is the same route the viewer already uses to show text, and it probably handles rotation and the white background on its own. So I render page 0 with renderImage and stretch the result to w×h with Bitmap.createScaledBitmap, with filtering on. That makes the crop-box arithmetic and the Canvas, Color, Paint and PDPage imports unnecessary.

The thumbnail still fills w×h exactly, so any aspect distortion is the same as before. The intermediate full-size render is one extra bitmap per call. The document is still closed in finally.

A test should decode every cached page image and check three things: the height is 405, a corner pixel is white, and the count of dark pixels is above 20. It should also wait for the strip's and the preview's ImageViews to show a thumbnail with ink. The shared ink and shown helpers in AppHost need to live there for that.